The trusted-link check builds its host matcher from the trusted-domains setting, but it should recognise links to the configured sharing hosts. HTTPS links on a sharing host or any of its subdomains should count as trusted, and everything else should not.

Today `TrustedLinkDetector` builds `hostRegex` once from `webviewConfig.trustedDomains`. It rejects non-HTTPS URIs and then matches the host through an unclear `j` method on an unclear `p_2` type. I want the regex built from `webviewConfig.sharingHosts`. `DomainRegexMapper` will return a plain Kotlin `Regex`, so the host check becomes `hostRegex::matches`. I'll fix `TrustedLinkChecker`'s payment-pattern check the same way. `isHttps` becomes a call, `isHttps()`. It is probably an extension that accepts a null `Uri`, and that still needs a look.

`matches` requires a full match, not a search. The mapper's alternatives (`^domain` and `.*\.domain`) depend on that. A host like "evila.com" must not pass for "a.com", while "x.a.com" must. The KDoc still names `trustedDomains` and should be updated. Tests should pin down these cases: exact host, subdomain, lookalike suffix, HTTP rejection, null URI and missing host. An empty `sharingHosts` list produces an empty pattern and should reject any real host.